In the category partners screen, tapping a partner while a search is active opens the wrong company. The tap picks from the full partner list, not from the filtered results on screen, so the wrong company's page appears. Tapping should always open the partner the user actually sees in that row. There is a second gap. TelaFiltroCategoria, meant to list the partners of a coupon category, is still an empty screen. It should behave exactly like the category partners screen but draw its partner ids from the coupon categories data, without a second copy of all that logic.

Today `reset` reads the keys under the hard-coded "empresas_categorias_clube/<category id>" and then does one single-value read per key under "empresas", filling the static `mData`. `onCreate` sets `arrayFilter` to a fresh empty list. The search runnable does two things. A non-empty query sets `arrayFilter = verificaString(mData, mBusca)` and calls `ViewTela`. An empty query calls `adapter.setFilter(mData)` and leaves `arrayFilter` alone. The click handler then does `mData.get(position)`. While a filter is showing, the adapter's rows and `mData` disagree, so position 0 of the filtered list opens position 0 of the full list. That is the wrong-partner bug. The try/catch only prints an out-of-range position and does not fix the mismatch.

My fix is to make `arrayFilter` always be the list the adapter shows. `onCreate` points it at `mData`, not at a separate empty list, so anything `reset` loads is visible through it with no extra step. The empty-query branch points it back at `mData` before calling `setFilter`. The click handler indexes `arrayFilter`. I could ask the adapter for the item at that position instead, but I'd need to check whether the adapter exposes one. Keeping one field that mirrors the displayed list is simpler and matches how the search code already uses it. The field comment and the empty-query comment need updating so they describe this. The same bug and the same fix apply to the plain partner list screen, so I'll change that too.

For the coupon screen, the only difference is which node holds the partner ids. I'll put the node name behind a small protected method that returns "empresas_categorias_clube" by default, and use it in `reset`. `TelaFiltroCategoria` then extends this activity and overrides the method to return "cupons_categorias". The alternatives are worse. Passing the node as an intent extra spreads a database path across every caller. Copying the class would duplicate the two-stage load, the search and the click handling. The header comment should name the node generically.

Some edge cases need checking. The second stage still looks ids up under "empresas", so I need to confirm that coupon category keys really are company ids there. `mData` and `arrayFilter` are static fields of the base class, so the subclass shares them. Each `onCreate` reassigns both, so opening one screen on top of the other probably replaces the lists under the screen behind it, as it already does between two instances of the same screen. I'll check that returning to the earlier screen still shows its own data. The subclass inherits `onCreate`, the layout and the `Categoria` extra, so callers must pass that extra. The manifest entry for `TelaFiltroCategoria` still needs a look too.

A test should pin down four things. After a query narrows the list, tapping row 0 opens the first filtered partner, not the first loaded one. After clearing the query, tapping opens from the full list again. The base screen reads "empresas_categorias_clube/<id>". `TelaFiltroCategoria` reads "cupons_categorias/<id>".